When a call fails with an expired or bad login token and no screen has registered an error listener, the user sees nothing. The application-level error display does nothing at all. The expired-session message should reach the user as a toast in every case, so they know why they were logged out.

Today SyvonexApplication.showError(String) has an empty body. Errors routed to the application, which probably covers calls made without a screen's error listener, are dropped silently. The ExceptionProcessorImpl test already checks that a bad-token failure logs out once and hands the expired-token message to the registered listener. Nothing confirms that the user gets any visible feedback from the application path. The simplest fix is to have showError pass the message to the activity tracker's toast presenter. Other error paths already seem to reach the screen that way, so I don't need a new notification mechanism. I'm reusing showText with the argument values 1 and 1. I still need to check what those two parameters control.

In the existing test, I'll pull the R.string.error_unsuccessful_login_bad_token string into a local variable. The test keeps asserting the listener received exactly that message. It also asserts the latest toast text matches it. The toast is probably posted asynchronously, so I'll let the app settle for 300 with AppRun.settle before reading ShadowToast.getTextOfLatestToast(). The listener assertion should stay as it is, so the in-screen path is still covered.